Many tests sign in by hand. Each one writes the account id and token into the key-value store and then asks UserContextStartup for the user's Realm. This copied boilerplate is noisy and easy to get slightly wrong. SearchContactActivityTest should sign in through the same shared test helper the other tests use.

Right now SearchContactActivityTest's signedIn() puts "account_public_id" = "me" and "account_token" = "token-1" into CoreStorage's kvStore. It then returns UserContextStartup.Companion.getOrInitUser().getRealm(). The same three lines appear in many other tests: the friend-request, video, profile, stories, tags and save-to-memory tests, and the comment DAO test. The project already has a SignedInSession class in com.zalnodex.daycam, which some of those tests import. So I'm adding a signIn(publicId, token) method there that does exactly these steps and returns the Realm. I'm not adding a JUnit rule or base class, because the tests already set up in different places, some in @Before and some in static helpers.

Inside signedIn(), the call becomes SignedInSession.signIn("me", "token-1"). After that this file no longer needs the CoreStorage or UserContextStartup imports. UserFilteringActivityTest is different: it still calls UserContextStartup to get preferences, so its import has to stay. The test behaviour itself should not change: search finds matching stored contacts, and a tap opens that chat. SignedInSession also needs to live in the test sources for this test's package, which is probably already true.